ImprovedBufferOutputStream misbehaves in two ways. write(byte[]) returns before the data is written, and it keeps the caller's array. A caller that reuses its buffer straight away can send changed bytes to the peer. When the stream is closed normally, the underlying stream is never closed, so the peer never sees end of stream. Callers should be able to reuse their arrays freely, and closing the stream should also close the peer.

Today write(byte[]) queues a Runnable on writeExecutor that calls writeImpl(bs) on the caller's own array. writeImpl may then store that same reference as current until the writer thread takes it. Reusing a buffer after write returns is normal for an OutputStream, so any change the caller makes in that window reaches the peer. The clean fix is to clone the array in write before queuing, and to change the comment in writeImpl to match. A comment telling callers not to touch the array is not enough. Callables that return an array still have to leave it alone until the writer takes it, and the comment should say so. In the writer loop, when toWrite is null and closing is set, the thread just returns, so out is never closed. It should close out there.

I also want a write failure in the writer thread to be reported through propagateError and onError before out is closed. Then the failure surfaces on a later call, the way the comment in write promises. I still need to check what those two methods do. The timeout path calls out.close() directly, so I will read out into a local and check it for null first. The test blocks the peer on a gate, writes {1,2,3}, changes the array, releases the gate and closes. It should then see the original bytes and a closed peer.